The `colorAt` and `boldAt` helpers in `ChatColorUtil` call their position parameter a code-point index. The code actually counts UTF-16 chars, the same units as String and Matcher offsets. When text holds surrogate pairs, a caller who believes the name will pass the wrong offset and get the wrong color or boldness. The parameter names and docs should say plainly which unit is used.

Both `colorAt` and `boldAt` walk the message with a running cursor. For each visited segment they advance the cursor by `segment.length()`, which is a String length in UTF-16 chars. They then test whether the index is at least `start` and less than `start + segment.length()`. The comment inside `colorAt` already says that the index counts UTF-16 chars, matching String and Matcher offsets. Only the parameter name `codePointIndex` and the javadoc wording disagree with it. A name like that invites callers to convert a Matcher offset to code points first. With emoji or other supplementary characters, that conversion shifts the lookup.

I could make the code match the name instead by counting code points per segment. But the likely callers pass regex match offsets, which are char offsets, so changing the behaviour would break them. Renaming to `charIndex` fixes the misleading part without changing what the methods return. I'll update the javadoc for both methods, the `{@code}` references, and the range checks. The rename changes no behaviour, so existing tests should pass unchanged. A useful test would feed a message containing a surrogate pair and check that a char offset after it picks the right segment's color and bold state.